Background tasks such as ScaleTask subclass an opaque support-library base whose hooks are named a(), b() and c(). No reader can tell which one runs in the background, which delivers the result, and which reports cancellation. We want these tasks built on the project's own task base, with the standard, self-explanatory method names, so the code is readable and maintainable.

Today ScaleTask extends android.support.v4.content.a with the type parameters Void, Void and AsyncResult<Bitmap>. It overrides b() to run decodeScaled() and a(AsyncResult<Bitmap>) to hand the bitmap to its owner. In a(), c() acts as the cancellation guard. The inline comment has to refer to "c()", which tells the reader nothing. I am moving the class onto com.pelvazo.common.task.AsyncTaskBase, keeping the same generic signature. b() becomes doInBackground(Void... params) and a() becomes onPostExecute. The guard becomes isCancelled(), and I update the comment so it says the same thing in the new names. The behaviour has to stay exactly as it is: no delivery when cancelled or detached, and a null result passed on as null.

I could keep the short names behind thin wrappers. That would leave two vocabularies in use, so I am converting every subclass, including GetImageTask, SongLoader, DrawableTaskLoader, DeleteCacheTask and the dialog tasks. AlbumArtTask already declares its own isCancelled(), which would collide with the base method, so it needs renaming, to isAbandoned(), and its callers probably need a look. A test should show that a cancelled ScaleTask never reaches its owner, and that a null AsyncResult is delivered as a null bitmap.